Several names in HouseDetailActivity say something other than what the code does. The floor-plan adapter is called FloorPagerAdapter, but it is a grid adapter and not a pager. The method that submits a house report is called setReportText, as though it only stored a string. These misleading names make the screen harder to read and maintain. Rename them so each name matches its behaviour, with no change in behaviour.

In HouseDetailActivity the floor-plan section builds a FloorPagerAdapter, which extends AbBaseAdapter over HouseDetailResponse.Floor and implements OnClickListener. The activity gives it mainLayoutPicList and sets it on gvFloor, a grid view. Nothing about it is a pager, so the name sends a reader looking for a ViewPager that isn't there. The report dialog has a similar problem. When the description is non-empty it dismisses and calls setReportText(text). That method creates a HouseReportController and sets its listener, which means it sends the report rather than setting any text. I'll rename the class to FloorAdapter and the method to sendReport. The same clean-up is happening in other screens: MsgAdapter becomes SectionAdapter, getAppInfo becomes getVersionName, and onUserInfoFail becomes onCodeFail.

Both renames are private to the activity. The class is a private inner class and the method is private. So the only call sites to update are the constructor use where the adapter is built, the constructor declaration itself, and the single call inside the dialog. The empty-text branch still shows the "请输入举报描述" toast and keeps the dialog open. I'll leave the adapter's click handling and childWidth/childHeight sizing untouched. There is no new logic to test. The check is that the project compiles and the floor grid and report flow behave as before. A quick manual pass should confirm that an empty report description still only shows the prompt.